The synthetic page photo, a white, slightly turned page on a dark 600x800 table, is built privately inside the NeuScanUtilsImpl test, so a new end-to-end scan test can't reuse it. That test needs the same picture to feed through a faked camera. The photo should be available to every test from one shared place, and the corner-finding test should keep producing exactly the same image and checking the same corners.

Right now NeuScanUtilsImplTest has a package-private static photoOfPage() that draws a dark background and fills a white quadrilateral at (120,100), (500,140), (470,700), (90,660). The test passes that bitmap, with a Rect of 0,0,300,400, into NeuScanUtilsImpl and checks the detected corners with assertNear and a tolerance of 6 pixels. The helper sits in the util test package. The new scan test lives in the camera package and wants to rotate this page and compress it as a JPEG to use as the camera's picture, so it can't reach the helper where it is.

The obvious home is TestSupport, which already collects shared test helpers such as reset() and database inserts. I'm also moving idle() and settle() out of ShellTest into it at the same time. I'll move photoOfPage there as a public static method with the same body. I could have made the existing method public and imported NeuScanUtilsImplTest from the scan test, but tests depending on other tests is brittle. A common support class is cleaner.

In this file the Canvas, Paint and Path imports go away, and TestSupport gets imported. Color and Rect are still used, so they stay. The call site becomes TestSupport.photoOfPage(). The drawing must stay identical, because the expected corner coordinates in this test depend on it. The test itself needs no new assertions. It should just keep passing unchanged, which confirms the moved helper draws the same image.